The input adapters in the graphql type adapter package import from short, unclear packages like eb and ib instead of the Apollo runtime API. Point them at the real Apollo packages, so they compile against the published library and stay readable.

Right now the post input adapter imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, Optional, StringAdapter and the list, nullable, obj and present helpers from a package named eb. JsonReader and JsonWriter come from ib. Those package names are unclear, and they don't match the Apollo runtime the project probably builds against. I'll switch each import to its com.apollographql.apollo.api counterpart, with JsonReader and JsonWriter under the json subpackage. The simple names stay the same, so the adapter body doesn't need touching.

The same import swap applies to the chat prompt, comment, reported user, user profile, report comment, chat message and link attachment adapters. The chat history author adapter goes further, because its body also uses short names like a_2, b_2 and l0. Those become Adapter, StringAdapter, NullableStringAdapter.present() and writer.name. A compile check across the package should confirm everything resolves. A serialization test should pin down which fields get written when optionals are absent versus present.